The coupon list binding uses a generic local name, `str`, for the styled coupon title. The surrounding code is being cleaned up to use names that say what a value holds. This spot should name the title text clearly, and the displayed text and colouring must stay exactly the same.

In `CouponAdapter`'s binding, the buffer holds the coupon name, plus a "（满…可使用）" suffix when `getMinOrderAmount()` is above zero. That buffer becomes a `SpannableString` called `str`. A red `ForegroundColorSpan` then runs from the end of the name to the end of the string, and the result goes into `holder.titleView`. The name `str` says nothing about what the value is. Related adapters and activities are getting the same kind of rename, such as `couponText` and `nameText`, so this one should match them.

I am renaming the local to `title`, because it feeds `titleView`. This is a rename only. The span bounds, the colour constant -65536, the flags value 17 and the expiry-date line keep their current form. I am not swapping in `Color.RED` or the `Spannable` constants here, so the change stays purely cosmetic. When there is no minimum, the start of the span equals the length, so the span still covers nothing. No behaviour changes, so a compile and the existing checks are enough. A test, if one is wanted, should check that only the suffix is coloured red.